When a catalog is saved, its catalog row is marked valid and written before its shipping, pickup and payment rows. If saving fails partway, or the database is read in the meantime, an incomplete catalog can be picked as the active one. The catalog row should only exist once everything else is written.

Right now the save routine writes categories, products and their relations, then sets catalog.setValid(true) and calls catalogDao.create(catalog). Only after that does it loop over the shipping methods, the pickup data and catalog.getPaymentMethods() to create their rows, and then it calls swapDatabase. The newest dated catalog row is what decides which database is active. So the catalog row appearing early is effectively a premature "done" marker. An exception in the payment or shipping loop leaves a valid-looking catalog with missing method rows, and that catalog could be chosen.

The fix is to move setting the flag and creating the catalog row to the very end, after the payment loop and just before swapDatabase, so the row's existence means the data is complete. I still need to check that the method rows never depend on the catalog row already existing, for example through a foreign key or generated id. A test should make a payment-method insert fail and assert that no catalog row is written.